The brush editor loads the camera's shots in whatever order the file system lists them, so the base picture is not reliably the first shot taken. The shots should load in the order they were taken, with Image-0 as the base, on any device.

Right now getAllfiles calls listFiles on the saved-images directory and walks the result directly. It decodes each file into all_images and reassigns all_files, and later code indexes all_files to match all_images. listFiles makes no promise about order, so on some file systems the base can be Image-2 or Image-1. The brush then paints over the wrong picture.

I will sort all_files in place with Arrays.sort right after listing, before the decode loop. Sorting the File array, and not the bitmaps afterwards, keeps all_files and all_images in the same order, which the later indexing needs. File's natural ordering compares path names. That matches shot order while the index stays a single digit, so I should still check how many shots the camera can write. A null listing is already guarded. The test should write Image-0, Image-1 and Image-2 in distinct colours and check that the first picture shown carries Image-0's colour.